Angle math across the shooter's enemy and boss classes is full of raw double literals such as 0.5235987755982988, 1.0471975511965976 and 0.017453292519943295. Nobody can tell at a glance that these mean 30°, 60° or one degree in radians, which makes bullet patterns hard to read and tweak. Every angle should be written in a readable form, with the game's behaviour unchanged.

In Sigma the fire-everything mode offsets its two shots by 0.5235987755982988, and getMySpd scales a random integer by 0.017453292519943295. The shield launch cases use 1.0471975511965976 and 2.0943951023931953. These are π/6, one degree in radians, π/3 and 2π/3, but only one comment hints at that. I'll write the fixed offsets as Math.PI/6, Math.PI/3 and Math.PI*2/3, which read as the angles they mean. For the degree-to-radian factor I'll use TO_RAD, the named constant the other classes also use. I also need to confirm that TO_RAD is reachable from Sigma through Boss. The same sweep hits Prison, RBall, LBall, NormalShot, BunnretsuB, ShotCharacter and RPipe, using CHOKKAKU for π/2 and TO_KODO for radians to degrees.

I could precompute every offset as a named constant. But expressions of Math.PI keep the angle in view at the call site. The folded values are probably the same doubles, or off by at most the last bit, so bullet paths should not shift. A test should check that the new expressions equal the old literals and that the shield directions stay the same.